The quick-settings dialogs on the player screen save their choice but do not change the player that is open. Choosing album art "Large", turning off the background panel in the hide-controls dialog, or changing the accent colour or favourites button only takes effect after the player is reopened. A theme of the same light or dark kind, such as "Black", is not fully applied to the open player either. When a user picks something in these dialogs, the open player should update at once, just as it does when the same setting is changed on the settings screen.

Each quick-settings handler in MediaPlaybackActivity writes its preference and then calls MediaActions.logEvent or logEventWithParams. For the accent colour it also calls AccentColors.applyPlayerAccentColor(-1). The album-art mode, favourites and hide-controls handlers do nothing more than write and log, and MediaActions only sends those calls to Logger as "EVENT:" lines. Open screens never hear about the change. The settings screen works differently: it sends JBasePreferencesFragment.ACTION_SETTINGS_CHANGE with a "command" extra, and the player probably already listens for that to reapply album art, the visible controls and similar state.

So the gap is that these dialogs change settings without using the path the settings screen uses. I could add a direct apply call after each preference write in the activity, but that would copy, dialog by dialog, whatever the receiver already does for each command. That copy would drift, as the album-art and hide-controls branches already show. Instead, MediaActions should send the same broadcast: logEvent sends the name as "command", and logEventWithParams also puts key1, and key2 when it is present, as int extras. In the activity I will use two small wrappers, logSettingChange for a command with one value and logSettingToggle for a bare command. That way these call sites say that they report a setting, not just an analytics event. The event names stay the same ("PlayerAccentColorChange", "PlayerAlbumartModeChange", "playbackwindow_show_favorites", "HideControlsChange"), and the "mode" key carries the selected index.

Because logEvent and logEventWithParams now broadcast for every caller, any other place that logs an unrelated event name will also send a settings-change intent. I still need to check that the receivers ignore commands they do not know. I also need to check that the receiver reads "mode" as an int, matching what the settings screen puts in. In the paths that write default_selection back, the call still only runs when dialogSelection differs from default_selection, so restoring the default keeps that guard. Hide-controls stores the inverted value (!isChecked), and the receiver should read the preference, not the checkbox, so the inversion stays where it is.

The theme path needs a separate fix. When ColorPalette.isLightTheme() matches isLightThemeIndex(newPlayerThemeId), the theme is applied in place through ColorPalette.applyTheme, then refreshPalette and applyPlayerTheme run. The palette state the rest of the player reads, including ColorPalette.currentTheme, probably does not end up on the new index that way. I plan to call ColorPalette.applyPalette instead, though I should check what each of the two does before switching. When the light or dark kind differs, the activity still restarts with the "from" extra, and that path is unchanged.

Nothing outside MediaActions and this activity should need editing for the broadcast, apart from the JBasePreferencesFragment import that MediaActions needs for the action constant. Other callers of logEvent should still be reviewed because of the extra broadcast.

The test should drive the real menus on an open player. Picking album-art item 2 should set albumArtMode to 2 with backgroundPanel visible. Unchecking the first row of the hide-controls dialog should make backgroundPanel GONE without reopening the player. Choosing theme index 4 and confirming with the positive button should leave ColorPalette.currentTheme at 4, and the test should assert that it was not 4 beforehand, so it proves the in-place apply rather than a leftover value.